When two catches reach the catch service one right after the other, their forecast data can end up mixed. The tide results for the first catch are sometimes saved under the second catch's place, so the first catch shows tides for the wrong location and the second may be overwritten. Each catch should have its weather and tides fetched and stored for its own location, however quickly the next catch arrives. Logged catches must show the conditions for where they were actually made.

Right now the service keeps the catch being handled in the currentCatch field. fetchWeather and fetchTides take no arguments. Their asynchronous callbacks read that field when a response arrives, not when the request was made. The class comment already says the callbacks share fields on one instance. If a second intent comes in before the first catch's responses return, currentCatch already points at the second catch. The first catch's tides are then stored under the second catch's forecast key. The tides callback can also call fetchWeather, which reads the field again and spreads the wrong catch further.

I'll give fetchWeather and fetchTides the catch as a parameter named currentCatch. That name hides the field, so every use inside the methods and their callbacks binds to the catch the fetch was started for, and the callback bodies stay as they are apart from the call into fetchWeather. A local copy would work too, but the parameter makes the dependency plain at each call site. The call from the tides callback into fetchWeather has to pass the same catch along. fetchMarineWeather still reads the field and probably needs the same look. The shared request flags are untouched, and I'll note in the class comment why the catch is passed explicitly.

A test should start the service, send two intents with catches at different coordinates back to back, and wait until tides exist for both keys. It should then load the first catch's tides and check that their request latitude matches the first catch, not the second.